The Telanchor test fires the Onceler at the anchor through an item-on-block shortcut that skips the real right-click path. It expects a pass-style result and never checks that the held Onceler ends up bound to the anchor. The test should use a genuine block interaction, expect success, and confirm the binding.

In setup the test places the player and hands them a Onceler. It then calls Game.useWithItem on the anchor position and asserts class_1269.field_52423. That helper probably only runs the block's use-with-item hook, not the full interaction the server performs. That is likely why the expected result is a pass value and not success. The effect I care about is the Onceler's own use-on-block binding, and this route may never reach it. The Chorite and altar tests and the OncelerTest are moving to Game.interactBlock with the top face, class_2350.field_11036. I'm doing the same here so every block interaction goes through one path that matches real play.

With the full path, the expected result becomes class_1269.field_5812. After it, the first test should keep asserting that SetPlayers holds only the player and that the chunk is held. It should also assert that the main-hand stack's DIMENSION component equals a class_4208 for class_1937.field_25179 at pos. That needs imports for class_1937, class_2350 and class_4208.